The hand-written parcel readers that rebuild lists of StandardUnit inside Cluster, and similar nested models elsewhere, no longer compile against the current model classes. Nested objects need to be read back through their parcel creators again so these models can be passed through Bundles and Intents.

When Cluster reads itself from a parcel, it reads an int for the list size. It then builds an ArrayList of StandardUnit and fills it by calling StandardUnit.CREATOR.createFromParcel once per element. The code comment notes that the list always comes back as an ArrayList. The probable cause of the breakage is that StandardUnit, and the other nested types read the same way, now get their creator from the Parcelize plugin. That creator is not exposed as a companion CREATOR that Kotlin source can reference. I could go back to hand-written companions for every nested model, but that spreads boilerplate. The same CREATOR call pattern is also being switched in Classified, Unit, ShowerRoom, Pictures, Bathroom, Bedroom, FlagsAndStatistics, Sale, Transaction and Property.

So I'll obtain the creator through kotlinx.parcelize's parcelableCreator for StandardUnit and leave the surrounding read order untouched. The size prefix, the per-element reads and the ArrayList result stay exactly as they are, so the write side stays consistent with the read side. A round-trip test should write a Cluster holding several StandardUnits and read it back, checking that the contents and order match. It should also cover an empty list, so that any fields written after the list still read correctly.